The tests for file upload and media permissions in the WebView host activity leave gaps. The file chooser test does not check the plain single-file pick, where the result intent carries one URI as its data instead of a clip. The permission test only exercises camera requests and always with one resource. Microphone requests, and requests that mix a supported resource with an unrelated one, go untested. I want the tests to cover these cases, so that single-file uploads, audio capture and mixed-resource requests keep working.

The upload test currently opens the chooser through chrome.onShowFileChooser and checks the multi-select path, then a cancelled result that clears activity.filePathCallback. The common case is missing. A picker returns a plain Intent with setData and no clip. I add a step between those two. It opens the chooser again with a list collector as the callback, feeds back RESULT_OK with new Intent().setData(first), and asserts that the callback got exactly an array holding first. That should catch a handler that only reads clip data and passes null or an empty array for a single pick.

For permissions, the test builds a Request with RESOURCE_VIDEO_CAPTURE, checks that Android was asked for CAMERA, grants it, and expects only that resource back in video.granted. I add RESOURCE_MIDI_SYSEX to the same request. The existing asserts then become stronger: the asked permissions must still be just CAMERA, and the granted array must still contain only RESOURCE_VIDEO_CAPTURE. That means unrelated resources are filtered out and not granted blindly. I rename the test to cameraOrMicrophoneRequestIsAskedOfAndroidThenGrantedOrDenied to match its wider scope.

I also change the refused request to RESOURCE_AUDIO_CAPTURE and assert that the asked permission is RECORD_AUDIO before denying it. That pins down the mapping from audio capture to the microphone permission, which the test never checked before. The denial path still expects refused.denied to be true. I'm only changing the test. If the activity turns out not to map audio capture or drop MIDI sysex, the new asserts will show it, and the activity code will need a look.